Sharing a moment to Facebook from the preview screen does not post what the preview shows when the photo is not zoomed in. If the fitted photo leaves bars at its sides or top and bottom, the shared picture crops or shifts the photo. The bars are not kept, and the photo does not sit where it sat on screen. The exported image should match the preview exactly: the photo in the same place and size, empty bars staying dark, and the template overlay on top.

The export in FbPreviewActivity2 reads MTRANS_X and MTRANS_Y from the image view's matrix. It takes their absolute values as dx and dy. It then scales the bitmap by that matrix with createBitmap and copies the source rectangle starting at (dx, dy), the size of the view, onto the snapshot at its origin. That works only when the photo is zoomed and panned, because then the translation is negative and its magnitude is where the visible window starts in the scaled bitmap. When the fitted photo is smaller than the view, the translation is positive and marks where the photo begins inside the view. Taking the absolute value turns that margin into a crop offset. The left or top part of the photo is cut away, the source rectangle runs past the scaled bitmap, and the bars vanish.

Because the scaled bitmap starts at its own origin, the cleaner approach is to keep the signed translation and draw newBitmap at (dx, dy) on the view-sized snapshot canvas. A positive offset places the photo inside the frame and leaves the bars empty. A negative offset moves the photo off the top-left, and the canvas clips it, which gives the same zoomed crop as before. I can then drop the Rect-based drawBitmap call, the Rect import, and the absolute values. The comments need rewording, since the translation is now a drawing position rather than a source offset. The template overlay is still drawn afterwards, so it stays on top.

A test should map the drawable's intrinsic bounds through getImageViewMatrix to learn where the preview shows the photo. It should check that the posted picture is as wide as the view. It should check that a pixel just outside the shown left edge stays near black, and that pixels just inside both the left and right edges are the red photo. It should also check that the template's strip still tints the photo near the bottom.